On newer Android (API 34 and up), screen capture through a media projection produces no frames. The projection never gets a mirroring virtual display, so recording starts but nothing arrives. Capture should work again on these versions. While capturing, the screen should be mirrored onto a display sized to the configured output resolution, and stopping capture should tear that display down. The existing projection test should cover this so it cannot quietly regress.

ScreenCapture creates a virtual display named "screen" at the configured width and height whenever the config has a media projection and the SDK is Lollipop or newer. That display feeds a Surface built on the SurfaceTexture. From API 34 a projection makes no virtual display until a callback is registered on it. So on those devices createVirtualDisplay yields nothing usable and no frames come in. The smallest fix is to register an empty MediaProjection.Callback just before createVirtualDisplay, inside the same guard. I keep it there rather than at projection setup time because this is the one place that depends on the rule. A no-op callback is enough, and I pass a null handler. Stop handling probably stays with the existing release path, but I should check that StopCapture really releases virtualDisplay.

In ScreenShotTest, the projection test already starts a capture. I'll set quality to 640x360 with SetQuality before StartCapture. The display may be created on another thread, so the test polls DisplayManager's displays for one named "screen", sleeping 10 ms and giving up after 200 tries. It then asserts that the display's real size is exactly 640x360. After StopCapture returns 0, it asserts that no "screen" display remains. That pins down both creation at the output size and release on stop.